The referral screen reads user fields whose names do not match what they hold. The code shown and copied comes from "nickname", and "has a referrer" is decided by "pendingCount". Both should read the fields that really carry the referral code and the invitation id, so the screen stays correct and readable.

Today the fragment fills `tv_nickname` from `user.nickname` and copies `user.nickname` when it is tapped. The overflow menu picks item 101 (my referrer) when `loggedInUser.pendingCount != 0` and 102 (add referrer) otherwise. The user model is getting accessors named for what they carry: e-mail, cards, phone, PIN-set, token. So this screen should read `referralCode` for the shown and copied value, and `invitationId` for the referrer check. The stored data probably does not change, only the names it is read through. I rename rather than add comments, because the existing comment already had to explain that a "pending count" picks the referrer item. That is the sort of confusion this work removes.

A null `referralCode` still shows as an empty string. Whether `copyToClipboard` handles null still needs a look. An `invitationId` of 0 keeps meaning "no referrer". The view id `tv_nickname` keeps its name, which may still mislead. Every other caller of the old accessors has to move too. A test should check that the screen shows and copies the referral code, and that the menu offers "my referrer" only when `invitationId` is nonzero.